In the JSON adapter for category children, the line that reads `classifiedCount` crams a conditional onto one overlong line, which is hard to read and likely breaks the project's line-length or style rules. It should be laid out readably. Parsing behaviour must stay exactly the same.

Inside the `when` over field indices in `CategoryChildrenRemoteDataModelJsonAdapter`, index 1 assigns `classifiedCount` from a single-line expression. It peeks at the reader. If the token is `JsonReader.Token.NUMBER`, it calls `reader.nextString()` so the number keeps its JSON text form. Otherwise it hands off to `anyAdapter.fromJson(reader)`. The logic is fine, but the line is far longer than its neighbours. I'm only changing the formatting, probably to satisfy a linter or to make reviews easier.

I'm keeping this as an expression `if` assigned directly, with braced branches on separate lines. That matches the comment above it and needs no helper function or temporary variable. Pulling it into a method would be overkill for one use. Since behaviour doesn't change, existing tests should still pass. If there aren't any, a test should check that a numeric `classifiedCount` comes back as its text form and a string value comes back as a `String`.